The repository layer declares its streams with an unclear type, `d_2`, where callers and the passenger API expect RxJava `Observable`. The layer also has no way to fetch the car types offered for a business, keyed by the business UUID. I want every repository source to use `Observable` consistently and to support loading car types, so screens that need car levels for a chosen business can get them through the repository.

Right now `RemoteDataSource` implements `Repository`, and every method returns null. The class comment already says no caller may subscribe to its results directly. Its signatures import and return `rx.d_2`, as do `Repository`, `LocalDataSource`, `RepositoryProxy` and `PassengerApi`. Switching the interface to `rx.Observable` means every implementer has to switch in the same step, or the overrides stop matching. So this class changes along with the others: the import and each return type become `Observable`, and the method bodies stay the same.

The other need is car types. I'm adding a car-type load keyed by `busiUuid` to `Repository`. `LocalDataSource` forwards it to `service.getCarTypes`, and `RepositoryProxy` delegates it to `local`. Because `RemoteDataSource` implements the interface, it must implement the new method too. I'm keeping it in line with the rest of the class and its documented contract, so it returns null like its siblings. The proxy reads only the local source, so this path should not be reached in practice. Probably there is nothing remote-specific to call here anyway, but I still need to check whether anything wires `RemoteDataSource` in directly.

A test should pin down that `RepositoryProxy` sends the car-type request to the local source with the given UUID unchanged. It should also confirm that the remote source still returns null for every method, including the new one, so its contract stays explicit. Beyond that, the whole layer has to compile against `Observable`, and any remaining `d_2` usages elsewhere still need a look.